The session tests cover the same last-error behaviour more than once. One test checks the error code and text after a failed setProvider and after resetError. The next test repeats the setProvider failure and only reads the text without checking it. Error-code expectations for setCardContainer also show up in the smart-card tests. These should become one scenario that follows the last error from start to finish, so the tests are shorter and easier to maintain.

Right now lastError triggers setProvider(12), checks for code 1007 and that the text mentions "12", then calls resetError and checks 0 and an empty string. Straight after it, executorKeepsOrResetsTheLastError triggers the same failure. It calls getErrText without asserting anything, confirms that getVersion and repeated getters keep 1007, and then confirms that a failing setCardContainer("no such container") gives 1001 with the name in the text. Both tests start the same way, so I fold lastError into the second test and rename that test lastErrorIsKeptUntilResetOrTheNextCall. The bare getErrText call becomes the "12" assertion. The resetError checks move to the end, after the 1001 case. That also shows a reset clears an error that came from an exception and not only a labelled one.

Putting the reset check last matters, because a reset in the middle would hide whether the later calls really replace the error. In the smart-card test file, the setCardContainer error checks go away. This session test now covers the "no such container" → 1001 case. The 1031 check on a wrong container id does not move here, so I should confirm it is still covered somewhere before I drop it. The Javadoc on showAndPress says "null: closes it", but the helper closes the box when the label is not found. I reword it to say that.